The web login page keeps its login bridge ("loginInterface") whatever site it is showing. If a reader follows a link off the kiosk's pages, that other site's page can still reach the bridge. The bridge should be available only on the kiosk's own pages: gone after a link leads elsewhere, and back when the reader returns. The login dialog needs the same behaviour, and tests should hold both in place.

At the moment the register page's test builds the activity, checks that the alternative login URL was loaded, takes the "loginInterface" object from the WebView and calls postMessage to check the login and non-login outcomes. The page's WebViewClient only keeps links inside the view. Nothing ever removes or re-adds the bridge, so it stays on every page. I am changing shouldOverrideUrlLoading to compare each link's scheme and authority with those of the kiosk base. On a mismatch it removes the interface. When they match and the page is the web login page, it adds a fresh LoginInterface. The dialog fragment gets the same check.

The test should first send a link to a foreign host through the shadow WebViewClient and assert that getJavascriptInterface returns null, which needs the assertNull import. It should then send the alternative login URL back through and let the existing bridge checks run. That way the postMessage assertions also prove the bridge was re-attached. This probably relies on the alternative login URL sharing the kiosk base's scheme and authority, and on the test intent opening the "webview_login" page. Both still need a look. The dialog's test gets the matching steps.